When the exit-confirmation flow in the spin game screen fails, for example because the fragment is already detached, the error is silently swallowed. Nothing is logged and the buttons can stay disabled, leaving the player stuck. The failure should be visible in logs and the screen should stay usable.

The exit path in SpinFragment builds the confirmation dialog and calls requireActivity().supportFragmentManager to show it. If that throws, or anything else in the block throws, control lands in the outer catch of Exception, which is empty. The existing comment even says the catch "swallows that". So the failure leaves no trace, and the buttons that were probably disabled before this flow started are never turned back on. The player ends up on a screen that no longer responds to taps.

I keep the broad catch because a detached fragment is an expected case here. I don't want to rethrow it or add a separate isAdded guard for each branch. In the catch I will call err.printStackTrace() so the failure shows up in logs, then call enableButtons() so the UI recovers. I also need to update the comment so it stops saying the error is swallowed. Whether enableButtons() is safe to call on a detached fragment still needs a look, since it may touch binding views. A test should force requireActivity to fail and check that the buttons end up enabled and no dialog is shown.